When the user confirms the close-account question on the e-commerce credit utilization pre-confirm screen, the call goes through the insurance-entry service helper rather than the confirm binding. The pre-confirm step should invoke the credit utilization confirm service, so the user's answer reaches the correct backend operation.

Right now the pre-confirm activity builds its input with closeAccountAnswered set to true and closeAccountResponse taken from the checkbox. It then passes that input to ServiceLauncher.launchService together with CreditUtilizationInsuranceEntryServiceHelper. That helper belongs to the insurance entry step, not the confirm step, so this page's request probably goes to the wrong operation. The entry activity is moving to CreditUtilizationConfirmNwBinding in place of its unclearly named binding. I'll use that same binding here so both e-commerce screens that drive the confirm flow share one clearly named binding.

The fix is to swap the binding argument and the imports. The success callback's handling of BaseOutputBean stays as it is. I still need to check that CreditUtilizationConfirmNwBinding accepts this input type and returns the output the callback casts to. I also need to check whether anything else still uses CreditUtilizationInsuranceEntryServiceHelper. A test should confirm that the pre-confirm launch uses the confirm binding and sends the checkbox state as closeAccountResponse.